The dashboard's minigame card host still depends on our in-house `app.ui.adapter.AdapterDelegate`. The dashboard items need to run on the AdapterDelegates4 DSL view holder, so that the Compose-hosted card binds and reads its item the same way as other delegates.

Right now ComposeHostBinder keeps a `holder` typed as the local `AdapterDelegate` and implements `Function1<List<Any>, Unit>`, with an explicit `kotlin.jvm.functions.Function1` import. The registrar and `MinigameComposable` use that same local type, calling `holder.item()` as a function. I want these files on `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`. I'll import it under the alias `AdapterDelegate` so the names in the bodies stay the same. It is generic, so every use becomes `AdapterDelegate<*>`. The star projection is enough because the composable casts the item to `MinigameData` anyway. The explicit Function1 import is redundant in Kotlin, so it goes.

Beyond this binder, the registrar needs the `<*>` type and probably an `R` import for `R.id.compose_host`. The composable reads `holder.item` as a property, and the `MinigameCard` argument becomes `minigame`. Other callers of the old type probably need the same migration. A test should check that binding a `MinigameData` item renders the card, and that a non-minigame item fails the cast loudly.